The date picker can return dates that do not exist, such as "2001-2-31" or "2000-4-31". This happens because the day wheel is read without checking how many days the chosen month has. The returned date should always be a real calendar date, so callers never get an invalid value.

Right now the result string is built straight from the three wheel indices: year is index plus 1940, month is index plus 1, and day is index plus 1. Nothing ties the day to the selected month. If the day wheel can go past the month's length, for example day 31 while February is selected, the string names a date that does not exist. Whether the day wheel's range changes with the month still needs a look. Even if it does, the confirm handler reads the indices directly, so the check belongs here.

I'll compute year and month first. Then I'll build a cleared Calendar set to the first of that month and take getActualMaximum(DAY_OF_MONTH). The day becomes the smaller of the wheel's day and that maximum. Using Calendar instead of a hand-written month table handles leap years for free. Calendar months are zero-based, so I pass month minus 1. Clearing first keeps time fields and other state from leaking in.

The output format stays the same, with no zero padding. A test should check that February 31 becomes Feb 28, or Feb 29 in a leap year such as 2000, that April 31 becomes April 30, and that valid dates come through unchanged.